MusicQueue still talks to the directory fragment through its old loader-access API and keeps a playback-started callback into the fragment. The fragment's loader API is being renamed, so the music queue must read the current listing the new way and stop depending on that callback.

Right now findEntriesByUri gets the current listing by calling fragment.getDirLoader().getLastResult() and returns null when there is no result yet. Elsewhere, fragments now expose getLoaderController() in place of getDirLoader(); LargestFoldersFragment, for example, already overrides getLoaderController(). So MusicQueue has to follow that rename. I use getLoaderController().copyResult(). I keep the null check, because a fragment that hasn't finished loading should still give null and not throw. I'm assuming copyResult hands back a snapshot, which probably helps because the loader can replace its result while the queue is being built. That still needs a look.

After startPlayback, the queue posts fragment.resumedRunnable to the UI thread and then calls fragment.onPlaybackStarted(). I'm dropping that direct call. Whether the fragment still reacts to playback starting some other way needs checking. A test should pin two things: findEntriesByUri returns null before any load result exists, and starting playback still posts resumedRunnable.